The network diagnostic task builds its progress and report dialogs through MaterialDialog.Builder methods with short, unclear names such as i1, C, W0, d1, Y0 and m. Nobody can tell what each call configures. The calls should use the builder's descriptive API so the dialog code is readable and matches other callers.

Right now NetworkDiagnosticTask sets up two dialogs. In onPreExecute it builds an indeterminate progress dialog with Y0(true, 100) followed by m(), then shows it. After the run it cancels that dialog and opens a report dialog through i1, C and W0 for the default title, the report text and the OK button, ending in d1(). The behaviour is fine, but the names say nothing. The same opaque builder methods appear in other activities, fragments and HttpRequestTask, so this is a project-wide move to the readable names: title, content, positiveText, show, progress and build.

This is a rename only, so I'm keeping the call order and arguments exactly as they are. The try/catch around the report stays untouched. progress(true, 100) then build() keeps the dialog unshown until the explicit show() call. For the report I use show() rather than build(), because d1 displayed the dialog directly. A check should confirm that both dialogs still appear with the same title, content and button, and that the progress dialog is still dismissed before the report opens.